In the security settings screen, tapping the mobile number row crashes the app when the user has a phone number but their user settings, or the Telegram bot or phone transfers values in them, have not loaded or are missing. It should not crash; the tap should simply do nothing until that data is available.

The click listener on binding.mobile sends the user to the add-mobile screen when authUserInfo has no phone number. Otherwise it checks only that binding.siteInfo is not null, then builds the navigation action using binding.userInfo!!.settings!!.telegramBot!! and a phoneTransfers value. If userInfo, its settings, telegramBot or phoneTransfers is null at that moment, for example because the user data is still loading, the forced unwraps throw and the app crashes.

I'll add checks to the same branch that userInfo?.settings?.telegramBot and userInfo?.settings?.phoneTransfers are non-null, alongside the siteInfo check. With those guards the forced unwraps cannot fail, and a tap before the data arrives just does nothing. I could pass defaults to the directions instead, but that would show the mobile screen with made-up values, so doing nothing is better. The empty phone number path stays as it is. A test should tap the row with a phone number set and null settings, telegramBot or phoneTransfers, and check that there is no crash and no navigation. With all values present, it should still navigate.